The stored-collection existence check fails at runtime because it expects a different owner type than the collection DAO the repository now hands it. It should query through that DAO's database and answer true only when the first row's first column is non-zero.

Today the default branch of CollectionCallable casts `this.owner` to `Consumer2` to reach its `database`, then runs the bound `Query`. The new repository builds these callables with the Room collection DAO as the owner, for example `CollectionCallable(0, dao, collection)`, and it reads `dao.database` itself. So when a query reaches this branch, the cast probably throws a ClassCastException instead of returning a result. The fix is to cast to `CollectionDao`, the type the owner actually is, and drop the now-unused `Consumer2` import. I prefer that to making the DAO also a `Consumer2`, which would keep a misleading coupling alive.

The result logic stays the same. An empty cursor gives false, a zero first column gives false, and the cursor is still closed in the finally block. I still need to check the other branches of this switch for the same stale cast, and any other callables that might pass a different owner. A test should run a tag that falls through to the default branch against the DAO and check three cases: a non-zero first column gives true, an empty result gives false, and no cast error is raised.